The bean flag checks in ComponentsManager compare getEditable(), getActivated() and getComponentVisible() against bare 0. Other classes compare the same flags against bare 1 or pass 0/1 to setters. The meaning of these integers is implicit and easy to get wrong. We want these comparisons to use the project's shared named true/false values, so the code reads clearly and stays consistent. Behaviour must not change.

In ComponentsManager, the focusability check marks a component for removal when its parent is an IBeanEditable whose getEditable() equals 0. It also removes the component when its parent is an IRuntimeModifiableBean whose getActivated(), getComponentVisible() or getEditable() equals 0. These flags are int-valued booleans, and the literal 0 says nothing about that. I replace each 0 with Constants.FALSE from the beans helper package and add the import. The focus policy and TVDialog get the same treatment for their 1/0 literals in the same sweep. I keep int flags rather than moving to boolean, because that would mean changing the interfaces and every implementor.

This only keeps behaviour if Constants.FALSE is 0 and Constants.TRUE is 1. I still need to check that in Constants itself, and that FALSE is an int constant, so the == comparisons stay primitive comparisons. Values other than 0 or 1, if any bean returns them, behave exactly as before, because only equality with FALSE triggers removal. Any test should confirm that a component under a non-editable, deactivated or invisible parent is still skipped for focus, and that one with all flags true is kept.